The call-state type that the in-call screen depends on is called Call2, a name that says nothing about what it models. That type carries the CallState and CallUiState enums used across the call screen. Every in-call UI class, including the options grid, the recomposition thunks, the action wrappers, the add-call action and the Kotlin composables, has to move to the phone-call type under its new, descriptive name. Until it does, the code is harder to read and will not compile. No behaviour should change.

InCallGridBuilder is a Function1 that takes the view model, two State objects, a call state, a Context, a call key and a dismiss callback. It builds the in-call grid from composable lambdas, with cells in call order starting with mute, then hold, then add-or-merge. Its $callManager field and constructor parameter are typed as Call2.CallState, and the explanatory comment above the hold and add-or-merge cells names Call2.CallState too. Oddly, the field called $callManager holds a state and $dozeController holds a Context. That naming is unclear, but I leave it alone. This is a pure type rename, not a cleanup of field names.

The cause is simply that the containing class in the calls package is now PhoneCall, so the import, the field type, the constructor signature and the comment all have to follow. I update the comment rather than drop it, because it still explains which values go unchanged to HoldButtonItem and AddOrMergeCallItem. The composable keys, like 1455055302 and 1185660719, and the order and arguments of the grid.item calls stay exactly as they are. Changing them would alter recomposition identity.

The same rename has to land in CallScreenRecomposer, CallActionWrapper, CallStateLabelWrapper and AddCallAction. AddCallAction's ACTIVE and HOLDING comparisons must keep the same meaning. The Kotlin composables need it too: CallControls, CallInfoPanel, CallStatusText, CallParticipantCard, CallOptionsSheet and the CallUiState ACCEPT and REJECT calls in CallActionButtons. HoldButtonItem and AddOrMergeCallItem probably take the state type in their constructors as well, so they need a look. A build that compiles with no remaining Call2 references is the main check. A UI test should confirm the grid still renders mute, hold and add-or-merge in order, and that add-call still opens the dial pad only for ACTIVE or HOLDING.